The daily reminder test only checks that the notification shows the right brand name and carries an event link. It never checks that tapping the notification actually opens that event in the running app. A broken tap path would therefore go unnoticed. The test should deliver the notification's tap intent to the running main activity and confirm that the app then asks the server for that event's view. Other values for the brand and event id can be used so the checks are not tied to one fixture.

Right now dailyReminderShowsTodaysEvent starts the app through AppHost.start(null) and throws away the result. It then schedules a favorite-brand alarm for "Summer Shoes" with event id 11 and fires ScheduledReceiver with the daily reminder action. It asserts that the first notification's text contains the brand and that its content intent's data contains "event/11". That proves a link is built. It does not prove the link leads anywhere. The gap is that no test follows the tap back into the app.

To close it I'll keep the ActivityController<MainActivity> that AppHost.start returns. I'll pull the saved intent out of shown.contentIntent and hand it to app.newIntent, which simulates a tap on an already running activity. Then AppHost.settle() lets the async work finish. Driving the real MainActivity tests the routing the user would actually hit. Parsing the URI by hand would only repeat the existing "event/N" check. The final assertion looks for "GET /v5.0/view/event/21" in AppHost.server().requests(), and the request list goes in the failure message so a mismatch is easy to read.

I'm also switching the fixture to "Spring Rain Gear" with id 21. The new value probably won't collide with any id the app might already request on startup, so the request check can't pass by accident. The time zone swap around the alarm and receive calls stays as it is. The alarm rows are stored by day in the notification_time_timezone zone, so the tap happens after the device zone is restored. No other files change alongside this, and whether the server double serves that endpoint still needs a look.